End diamond ore drops one to five experience whenever it is broken, even by bare hand, where nothing should come out. It should give experience only when mined with a suitable pickaxe, like vanilla ores, and still give none when broken by hand. The tests should show both cases, and a plain block should still drop nothing.

Right now the end diamond ore test only checks that breaking the ore at 300 -60 300 many times yields every value from 1 to 5 in the "[xp] N experience dropped" line, and that compact_sand yields no "[xp]" at all. It never says what the player is holding. So once experience depends on the tool, the test must control the held item. Breaking by hand first needs an empty hand. I'll add a small helper, holdEmptySlot, that walks the slots with "hold N" until the reply ends in ": empty". Then I place the ore and assert that breaking it gives no "[xp]".

Next I "give diamond_pickaxe", read its hotbar slot (0–8, possibly starred as selected) from the reply with a regex, and hold that slot before the existing 60-break loop. At the end I go back to an empty slot so later tests, which share the same Main state, don't run with a pickaxe in hand. The test name should say what it now covers. The break logic itself, which gates experience on the correct tool, lives elsewhere and still needs that check.